The rest card's body class is named EmptyStateContent, and its progress field is called query. Both names are wrong: the class is the rest timer card and the field holds the timer's progress state. Rename them so the class, its field and the docs that mention it say what they are.

EmptyStateContent is the card body that AnimatedSectionContent builds with onStart, onDismiss, the progress state and counter.intValue. It draws the rest timer: a title and dismiss button, a circle indicator with the count over it, and a start button. Its P0_2 field is named query. The constructor takes actionCallback, actionCallback2, scope and i. None of these names fit what is stored, and "empty state" suggests a placeholder. That is why this file's summary KDoc names the rest card's body EmptyStateContent.

I will rename the class, the field (to progress) and the constructor parameters to match their roles, and update every reference. That means the call in AnimatedSectionContent, its KDoc, the EmptyStateSingletons comment, the ProgressProvider doc, and the KDoc here. The field is public, so I still need to search for any other code that reads .query. The EmptyStateSingletons object keeps its name for now. Behaviour should not change. A check should confirm the build passes and the rest card still counts down, with ProgressProvider still rebuilt only when the progress object changes or the slot is empty.